When a capture setting is picked before the call controller is attached (for example through setCaptureParams), initCallController returns early. The controller then never loads the camera list, never receives the needCapture setting, and rotation is never set up. The pre-chosen camera and capability should still be kept, but the rest of the initialisation should run as it does when nothing was chosen.

Today initCallController stores the controller and then returns immediately if capabilityIndex is above 0. That early return skips everything after it: reading cameraInfos and cameraCount from the controller, passing needCapture through setNeedCapture, and the trySwitchRotate call. The existing comment says needCapture reaches the controller only in this method, so a caller that used setCaptureParams first silently loses it. I want to keep the user's choice without skipping the shared setup. So I record whether a choice exists in a local `chosen`. When it is unset, I reset cameraIndex to 0, search for a camera among several, and compute capabilityIndex with findCapabilityIndex. When it is set, I leave all three alone. Loading the camera list and calling setNeedCapture happen in both cases.

For rotation, forcing ROTATE_AUTO would override whatever the earlier choice set up, so I pass null when a choice exists. I still need to check that trySwitchRotate accepts null and treats it as "keep the current rotation". The kept cameraIndex is never checked against the newly loaded cameraCount, which probably deserves a look. A test should confirm that, after setCaptureParams, cameraIndex and capabilityIndex survive init while setNeedCapture is still reached. It should also confirm that a capabilityIndex of 0 still triggers the default selection.